The call sites in ParcelContentLambda still invoke the reading-entry section composables as showReleveCountingSection, showReleveNoteSection and showReleveDateSection. Those names no longer match what ZenvizaComposablesKt declares, so this lambda no longer links against the composables file. It needs to call the sections under their current names.

ParcelContentLambda switches on its case index. Case 0 renders the counting section, case 1 the note section, and every other case the date section. Each branch passes owner, holder, composer and a changed value of d1.s_2.H(1). The composables file names its functions in French, with SectionComptage and SectionDateReleve taking a ReleveViewModel and an EtatSaisieReleve. The old English-style show… names therefore point at nothing. Callers elsewhere, such as the ActionHandler and FicheContent lambdas, are being moved to the French names too, so this file just follows the same renaming.

I will only swap the three target names: counting to SectionComptage, note to SectionNote, date to SectionDateReleve. The argument order and the H(1) flag stay as they are. I am assuming SectionNote keeps the same (vue, etat, composer, changed) signature as its siblings, and that still needs a look. A check should pin down that each case index still renders the intended section.